The main module no longer builds against the updated shared architecture library. That library's base classes and dialogs now expose a different API. MineFragment and its sibling screens need to compile and behave as before: they should keep receiving base view-model events, and task deletion from the more-options dialog should still work.

MineFragment still calls attachBaseVMEvents(mirrorVm) in initView. Its TaskMoreDialog delete hook is registered through setDeleteCallback. The library has moved on, and the other screens are being moved the same way. CategoryListFragment and HomeHeadFullFragment switch to attachBaseVMEvent. MainActivity and MoreCategoryActivity drop observeViewModel for attachBaseVMEvent. LibActivity is now generic. MoreCategoryActivity also needs an empty initData override and uses startActivityForResult. I'll rename the call in MineFragment to match. For the dialog, deleteCallback appears to be a settable property, so I'll assign the existing lambda to it and leave the body alone. That body removes the item from taskVm.taskInfos and then uses the synchronized ProviderManager cache.

Keeping a local wrapper with the old names would be easier, but it would just hide the library API. Renaming at each call site keeps things plain. A test should confirm that mirrorVm's base events, such as loading and toasts, still reach the fragment. Pressing delete in TaskMoreDialog should still remove the item exactly once. Other modules probably need the same sweep.